The shared toast from getToast keeps the first calling activity alive after it is finished, because it is stored statically and built from that activity. The timer that raises the soft keyboard is also never stopped once it has done its job. Both should release what they hold, while toasts keep looking and behaving as they do now.

getToast keeps one static Toast. It creates it with the Activity passed in and inflates each fresh view through that activity's getLayoutInflater. A static field holding a toast built on an activity, plus views inflated from it, keeps that activity reachable for the life of the process. I still want one shared toast, because the comment says every call reuses it. So I will build both the Toast and the LayoutInflater from context.getApplicationContext() and leave the Activity parameter alone for callers. One thing to check: views inflated from the application context pick up the application theme. If R.layout.toast relies on activity theme attributes, its look could change.

In the keyboard task, showSoftInput runs but the timer behind it is never cancelled. Its thread probably lingers, and the task may run again. Calling timer.cancel() right after showing the input ends it.

Tests should check that a finished activity can be collected after a toast was shown from it. The toast must still show the given message and colour. The keyboard should appear once, and the timer should stop afterwards.